The route map fragment calls its base Fragment's methods through terse names like r(), H(), u(), q() and d(). Nobody can tell from reading it which lifecycle callback runs or what each accessor returns, and they do not match the documented support-library Fragment API. I want this fragment to use the standard, descriptive names for the view, resources, host activity, parent fragment and the activity-created callback, with behaviour unchanged: same padding maths, same null guards, same listener notification order. Other fragments in the app need the same treatment, so the code reads like ordinary Android fragment code and stays maintainable.

Right now RouteMapFragment reaches its Fragment base through opaque names. It converts paddingDp to pixels with r().getDisplayMetrics().density in three places: the bounds animation with a CameraAnimationCallback, the 1000 ms animated fit, and moveToRouteBounds. It guards addEndMarkers and the route drawing with H() != null. It overrides d(Bundle) to build the markers list and then tell u(), or failing that q(), that the route is ready. From how they are used, these are the resources, the fragment's view, the parent fragment, the host activity and onActivityCreated. The names themselves say none of that.

I'll map each one to its descriptive counterpart: getResources(), getView(), getParentFragment(), getActivity() and onActivityCreated(), with the matching super.onActivityCreated call. I'm keeping this to the Fragment surface. The map calls through c() and the camera factory b.a have their own unclear names, but they are not Fragment methods, and renaming them here would mix two concerns. Those can be handled on their own later. The same mapping needs to go into the other fragments that use these calls, such as the friend requests, recording and badge dialog fragments, so the codebase ends up consistent.

Every call must keep its meaning. The lifecycle override matters most: if onActivityCreated doesn't match the superclass signature, @Override should fail to compile, which is a useful check that I picked the right method. The notification still prefers the parent fragment over the activity. Whichever one receives it still has to implement RouteReadyListener, or the cast throws ClassCastException, and I'm deliberately leaving that as it is. The null checks on the view stay exactly where they are. The padding is still Math.round(paddingDp * density).

A test should check that onRouteReady reaches the parent fragment when the map is nested, and the activity when it is not. It should also check that addEndMarkers and the route-setting path do nothing when there is no view, and that the padding passed to the camera equals the rounded dp-to-pixel value. Probably the most useful guard overall is simply that the project compiles against the support library with every override resolving.